The report grid view holders each read a different set of ReportData field names for the same thing. Examples are isValid, isShowChart, hasMedical and showDetail for whether a report exists, and type/reportType, imageRes, barValue/bmiDif. The holders should all bind against one shared set of field names, so the model can be maintained in one place and the holders stay consistent.

ReportViewHolder gates on data.isValid. When that flag is false it shows only the title, whatever the type. Otherwise it switches on data.type, sets the body-shape icon from data.imageRes, and hides the bar when data.barValue is 0.0f. The sibling holders do the same job but read their own spellings of these fields. The common ReportData is probably being settled on hasReport, indicatorType, iconRes, value and description, so ReportViewHolder has to move to those names too or it stops compiling.

In this holder the change is a straight rename: isValid becomes hasReport, type becomes indicatorType, imageRes becomes iconRes, and barValue becomes value. Its title text stays data.title. The behaviour should not change: no report shows only the title, type 0 shows the icon, and a zero value shows the title instead of the bar. Any mapping code that fills ReportData has to set the same fields, and that still needs a look. A useful test binds an item with hasReport false and one of type 0, and also a bar-type item with value 0f, then checks which views are visible.